The interactive console that drives the app under Robolectric can only show the screen, click one view by id or text, type, go back and wait. That is not enough to move around real screens. List rows share one id, so you cannot pick, say, the third row. You cannot scroll a list to reach items past the edge. You cannot pull a refresh list to refresh or load more. You cannot turn a picker's wheels. The console also has no fixed phone-sized screen. I want all of these as console commands, so whole flows can be walked by hand.

Right now the console's "click" command takes everything after the word and hands it to driver.click as one id-or-text string. The test class's @Config only names the ShadowPdfDocument shadow and sets no qualifiers, so the screen size is whatever the default is. With no fixed size, "most of its height" and the row layouts don't match a phone. I'll set qualifiers to w360dp-h640dp-xxhdpi, which is 1080 px wide, so scroll distances and which rows are laid out behave like a real phone.

For repeated ids I'll add a "click ID N" form backed by Driver.findAll and click(idName, n). The catch is that "click Some text 2" could just be plain text ending in a number. So I only take the indexed path when there are exactly three words, the last is all digits, and findAll of the second word is not empty. Otherwise I fall back to the old whole-line click. Both paths still pause 300 ms.

I'll also add three more commands. "scroll ID [back]" calls driver.scroll, with "back" read from the third word. "pull down|up [ID]" calls driver.pull; up is true only for the word "up", the id is optional, and it pauses 300 ms afterwards. "wheel N VALUE" calls driver.turn, and that method still needs writing or checking in Driver. HELP gets matching lines, and "show" is described as also listing dialogs, wheels and web addresses, so screen() probably needs a look to make that true. A test should pin down a few things. "click list_row 2" hits the second row. Text that ends in a digit still clicks by text. A bad index fails with the screen dump.